In the tasks fragment, the outcome request code is declared as a field, yet onActivityResult matches it with a bare 508 literal. A comment warns the two must stay in sync. The handler should follow the declared code so the two cannot drift apart, in line with the other screens.

Right now `outcomeRequestCode` is set to 508. A Javadoc above it says it must match the 508 case in onActivityResult, and the switch there uses the literal `case 508:`. If someone changes the field and not the case, outcome results from the screen launched with that code would probably stop being handled, with no error to show it. Only the comment guards against that. I want the case label to name the field itself. Java allows this because `outcomeRequestCode` is a final int with a constant initializer, so it is a compile-time constant and legal as a switch label. Once the label uses it, the warning comment is no longer needed.

The behaviour inside that branch does not change. The option extra still defaults to 1: 1 completes the task, 2 also opens a follow-up add screen, and other values do nothing. I should still check whether 508 is hardcoded anywhere else, such as where the activity is started, and switch that to the field too. The same cleanup is going on in the team inbox, deal detail, email thread and contact detail screens. A test should pin down that a result with request code 508 still takes the outcome branch.